The activity injectors set their fragment injectors through a mix of different helper classes: one through SupportInjection, another through ActivityInjection, another through its own helper. I want every injected activity to set its support and framework fragment injectors through one shared helper. That keeps the fields in one place and the wiring consistent.

Today GameActivity_MembersInjector calls SupportInjection.injectSupportFragment and injectFrameworkFragment, both before the managers are set. GameMenuActivity goes through ActivityInjection instead, and MainActivity through l8.b_2. Three helpers do the same job, and the activities probably don't share one base type that owns these two fields. The fix is to have the activities extend a common InjectedActivity holding supportFragmentInjector and frameworkFragmentInjector. A single setter class, W3.b_2, then writes them: b for support, a for framework. Every members injector calls that class, and the SupportInjection import goes away.

The call order stays support first, then framework, and both still come before the GameActivityInjector manager setters. Both arguments are e_2, so a swap would compile without complaint. A test should check that each field gets its own provider's injector. I still need to check that GameActivity now extends InjectedActivity and that no other caller uses the old helpers.